The cached dialog singletons are held in a static field named `sPlatform`, which is misleading because it holds a dialog, not a platform. The field should carry a name that says what it holds, so readers of `getInstance` and the test-reset helper are not confused.

In ZsLoginTipDialog, `getInstance(context, user)` keeps the last dialog in a static `sPlatform`. It uses double-checked locking on `lock` and rebuilds the dialog when none exists or when its `mUserData` differs from the given user. The name looks copied from some platform singleton and says nothing about the dialog. The same field name appears in the register, login, fast-login, mobile-login and forget-password dialogs, and in ZsSDKStack, where it holds a Stack. I'm renaming it to `sInstance` in the dialogs and to `sStack` in ZsSDKStack, rather than giving each class its own name. A shared name keeps the dialogs uniform. The logic stays exactly as it is: the same null/user check for this dialog and the same `belongsTo` checks for the others.

The risk is reflection. The test helper resets each dialog's static field by name through `setStatic(dialog, "sPlatform", null)`, and that string has to become "sInstance" at the same time. Otherwise the reset fails, or stale dialogs leak between tests. Other reflective or string lookups of "sPlatform" in the project probably need a search too. A test should confirm that after the reset, `getInstance` returns a new dialog, and that the same user returns the same instance.